The composable content slots that pass card and page content around are typed as CardContext. The values actually carried in them are probably Compose composable lambdas. This shows up in PageContentLambda's kind 2 constructor, in its case 2 cast, and in the call to AddVideoButton.content. The mismatch makes the types misleading, and a cast against the wrong type risks failing when the lambda is invoked. The content parameter should be typed as the composable lambda it really is, consistently everywhere it is passed.

At present the kind 2 constructor of PageContentLambda accepts a CardContext for the card content and stores it in arg7. When case 2 runs, it casts arg7 back to CardContext and hands it to AddVideoButton.content along with the page, string, period, world link and the callbacks. The value flowing through is probably a ComposableLambdaImpl created for a composable slot, so CardContext is the wrong static type here. I want to retype it as androidx.compose.runtime.internal.ComposableLambdaImpl in both the constructor parameter and the case 2 cast.

I could keep a CardContext wrapper and convert at the edges. That would add indirection, and every producer and consumer would still have to agree on it. Using the real lambda type end to end is simpler. Because arg7 is an Object field, only the constructor signature and the cast change, and the argument order and ChangedFlags value stay as they are. The retyping has to be consistent across the project. That includes DispatchTask and AsyncCardImage, SheetPanel's body, the ContentUtilsKt functions such as SectionTitle, ContentRow, ProfileProvider, ChipGroup and buildSectionLayout, and AlbumCard's static fields. AddVideoButton.content's parameter must match too, which still needs a check. A test should build a kind 2 PageContentLambda with a composable lambda and invoke it, confirming that no ClassCastException occurs and that AddVideoButton.content receives that lambda.